The coupons screen no longer builds against the shared UI layer. That layer's image and icon components, the header, the divider, the theme entry point and the coupons view state have all been renamed or moved, or now take differently named parameters. The screen still points at the old locations and argument names. The loyalty, gifts and redeem screens are being moved to the same APIs at the same time. The coupons screen needs to compile and render as before, with the header, divider, coupon image and previews working, so the feature stays in the app.

Right now the screen imports RemoteImage and ResIcon from components and CouponsViewState from state. It also imports something named d from com.google.common.util.concurrent, and I can't tell why it has that name. AppDivider is called with five positional arguments: 2, the text color, 0.0f, null, and the modifier. The coupon image passes url = coupon.img. BaseHeader gets title and onBack, and both previews call AppTheme(darkTheme = ...). Each of those call sites targets a signature the shared layer no longer offers. The image and icon now live as UrlImage and IconResource under app.ui.compose.ComposeComponents. The view state is in app.coupons. The header takes text and onNavigationUpAction. The theme takes useDarkTheme. The other screens in this migration use these same names, for example the redeem sheet's text/onCloseScreen and the loyalty header's text/color/showNavigation.

I'll import the new components under the old local names, UrlImage as RemoteImage and IconResource as ResIcon, so their uses in the body stay as they are. That is the same aliasing style the loyalty screen uses. The d import gets pointed at components.EmptyState. Where a parameter name changed, I'll fix the call site, because an alias can't cover that. I'll also import theme.codeLetterSpacing for the barcode text styling, and ContentScale for the image.

I'll rewrite the divider call with named arguments: thickness = 2, color and modifier. The 0.0f and null then fall back to the defaults. I still need to check that those defaults match what was passed before, otherwise the spacing could shift. UrlImage needs imageUrl. I'll also set ContentScale.FillWidth explicitly so the coupon artwork keeps filling the padded width, rather than depending on whatever the new default is. The ResIcon fallback for coupons without an image has to keep working through the alias.

For verification, the module must compile and both the dark and light previews must render the themed background. A screenshot or UI test should confirm three things: the header title reads title_coupons, the back action still calls onNavigationBackAction, and a coupon with an image renders full width while one without shows the icon. The empty state should still appear only once loading has finished.